The "ad_requested" analytics call in the watch-ad-to-unlock flow builds its parameter map from `KeyValue` entries. That no longer matches what `MapUtils.mapOf` and the rest of the project expect. The format and placement parameters for a rewarded ad request need to be logged through the common pairing type, so that the event keeps working and its map stays consistent with the rest of the code.

Before requesting the rewarded ad, `WatchAdToUnlockAction` logs "ad_requested" unless `skipLogging` is set. It builds the parameters with `MapUtils.mapOf(new KeyValue("format", "rewarded"), new KeyValue("placement", str))`. The surrounding work across the project is moving helpers onto standard types. For example, `ResultProcessor` now holds `EmptyLists.EMPTY` as a plain `List`. So `mapOf` probably takes `kotlin.Pair` entries now, and `KeyValue` no longer fits.

The fix is to build the two entries as `Pair` objects and import `kotlin.Pair`. The keys, the values, the event name and the `skipLogging` guard stay as they are. I could keep `KeyValue` and adapt it inside `MapUtils`, but that keeps a parallel type alive for one caller. Other callers of `KeyValue` with `mapOf` still need a look. A test should confirm that a request logs "ad_requested" with format "rewarded" and the given placement, and that nothing is logged when `skipLogging` is true.